The uncommented app list screen leans on a shared helper whose methods are called through opaque, overloaded names. The same `a` name sets the status bar colour and also checks whether a package is installed, and `b` loads a thumbnail. It also imports the app context holder from a package path, `com.mi.dlabs.core.context`, that differs from the `com.mi.dlabs.base.app` location other screens are moving to. This makes the screen hard to read and keeps it out of step with its neighbours. The screen should use the same descriptively named helpers and context holder as the other activities, with no change in behaviour.

Right now `onCreate` colours the status bar through `d_2.a(this, R.color.title_bar_style_b_bg, false)`. The adapter inflates each item row with `AppContextHolder.getAppContext()`, imported from `com.mi.dlabs.core.context`. Binding loads the thumbnail with `d_2.b(mContext, url, imageView)`. The compose-comment button opens the composer only when the package name is non-empty and `d_2.a(packageName, activity)` returns true; otherwise it shows the not-installed toast. The comment above that check even has to say "passes the d_2.a check", because the call name carries no meaning. It is unclear why the helper's methods ended up named like this. Either way, one name covering two unrelated jobs is a readability trap.

The other activities being updated alongside this one already call the same helper through intention-revealing names. They take the context holder from `com.mi.dlabs.base.app` and call `getContext()`. I want this screen to match that. I will use the named equivalents: the status-bar colour setter, the fade-in image loader and the installed-package check. I keep the arguments and their order exactly as they are, so the behaviour should be identical. The alternative is to inline the logic or route through some other utility class. That would risk subtle differences and drift from the sibling screens, so a straight rename at each call site is the right scope.

One naming wrinkle: the settings activity already imports a different `CommonUtils` from `com.mi.dlabs.vr.commonbiz.util`, so it has to fully qualify the glide-package helper. In this file I do not expect such an import. A plain import of the glide-package class should probably work, but I still need to confirm nothing else here resolves that simple name. The `a_2.a` call wrapping the app name is a separate helper, and I leave it alone.

The edge cases are the ones the comments call out. `TextUtils.isEmpty` still short-circuits before the installed check, so an empty package name never reaches it. The statistics event is still recorded on every tap, whether or not the composer opens. The comment naming the check must change with it so it no longer points at the old name. The ordering note in `onCreate` about `initViews`, `initListView` and `setData` is unaffected.

A test should pin the visible behaviour. The status bar takes the style-B title bar colour. Each row inflates and loads its thumbnail. Tapping compose records the event every time and opens the composer only for a non-empty, installed package, otherwise showing the toast. Beyond that, compiling the whole project confirms that every caller of the old context-holder path and the old helper names has been moved over.